Each operation class implements Operation with its own names and types for the shared members (notes, operation mode, confirmed exceptions, attachments, date). TransferOperation calls them baseModel, baseStatus, baseTags, baseItems and baseDate with loose types. Every operation should expose these through one consistent, properly typed contract.

TransferOperation already forwards everything to baseOperation. It returns notes as baseModel, operationMode as baseStatus, confirmedExceptions as a Set<Any> called baseTags, attachments as a List<Any> called baseItems, and operationDate as a non-null Date called baseDate. The other operations do the same forwarding under their own names and shapes. Bottling uses location/tags/owner, Topping uses getter functions, and Press uses nullable returns. So code that works with a generic Operation cannot rely on one name or type.

The plan is to have Operation declare notes: FieldModel, attachments: List<Task>, confirmedExceptions: MutableSet<String>, operationDate: Date? and operationMode: BaseStatus. Every operation then overrides exactly those, still as pass-through getters with no stored copies. For TransferOperation this means renaming the members, tightening the types, and importing Task. The nullable Date? is deliberate, since BaseOperation's date may be unset. The other operation classes must change in the same way. Any callers of the old names, such as baseDate or baseItems, probably need a look too. A test should check that reads and writes through an operation show up on its baseOperation, including a null date.